The card fields screen no longer builds against the shared fragment and form-builder base code, which has moved to a new way of supplying the layout and reading form values. It should compile again and keep sending the entered card fields to the host activity on save.

Right now CardFieldsFragment supplies its layout by overriding getLayoutId() to return R.layout.fragment_card_fields. In doSaveChanges it reads formBuilder?.formValues as a property, falls back to an empty map with orEmpty(), and passes the result to submitCardFields when the host activity is a CardNavigator. The base contract now expects the layout as an overridable layoutId property, and form values come from a getFormValues() call. The same edits are going into the bank account, contact, profile, passcode and support screens, so I am following that pattern here rather than adding a wrapper in the base class.

The behaviour should stay the same. If the builder is null, orEmpty() still yields an empty map. If the host is not a CardNavigator, nothing is submitted. I keep @LayoutRes on the new property. I still need to check that it lands on the getter in a way lint accepts. A test should confirm three things: the fragment inflates fragment_card_fields, doSaveChanges forwards the builder's values, and it sends an empty map when there is no builder.